Callers of the message builder reach for repeated-field adders that don't exist today. These include addAll, addAllItems, addAllEntries, addAllSubscriptions, addAllValues, addAllContentTags, addAllPaymentOffers, addItemId, addValue, addInt and the short name M, plus a way to replace a repeated field's contents wholesale. Without them, the code that builds messages with lists cannot compile or run. These adders need to exist on the builder and put values into the right repeated field of the message.

Today MessageBuilder only offers whole-message operations such as mergeFrom and its alias x. It has nothing that touches a repeated field. Callers use several adders with field-specific names, and some with no name at all (addAll, M, addInt). So I need one shared path that maps a call onto a field. Writing one method per field by hand against concrete message classes isn't workable, because the builder is generic over AbstractMessageLite. Instead, every adder goes through a single private helper. It calls copyOnWrite first, so a shared instance is never mutated, then asks the instance to add the values to a repeated field looked up by name, or by null when the caller gives none. Single-value adders wrap their value in Collections.singletonList. setAll takes the same route with a replace flag instead of appending.

Most of the work sits in AbstractMessageLite. Its repeatedField matches a name ignoring case, a trailing underscore and a plural s, so "items" finds items_ and "itemId" finds itemIds. When no name matches, it falls back to the one List field that fits the sample's kind: numbers and enums go to an Int list. storedValue turns enum constants into their numbers. Ambiguity throws IllegalStateException rather than guessing. Tests should cover name matching with and without a plural or underscore, the null-name fallback on single-list and mixed messages, enum-to-number storage, setAll replacing rather than appending, and the builder's earlier instance staying unchanged after an add.